The screen contract the controller uses has method names that do not match what the screen does. `showLoading` closes the QR panel. `showEmpty` and `hideEmpty` close the info and browse panels. `onScrollTop` asks for SD-card access. The `set...Presenter` methods actually open panels and pages. The interface comment also describes loading, empty and error states that the screen does not have.

Anyone reading a call in the controller is misled about its effect. I want every method on this contract named for the panel, page, dialog or request it actually handles, with no change in behaviour.

Today `MainView` is the callback the controller holds as `activityCallback`, and most of its names describe something unrelated to what happens. `hideQrPanel` clears its flag and then calls `showLoading`. `hideBrowsePanel` calls `hideEmpty`, and the info panel's close path calls `showEmpty`. `requestSdCardPermission` calls `onScrollTop`, `closeSingleDisk` calls `showNetworkError`, and `showSearchResult` calls `disableFileOps`. The opening side works the same way. `setFileMenuPresenter` opens the QR panel, `setFileSortPresenter` opens the info panel, `setFileFilterPresenter` opens the single-disk panel, and `setWirelessPresenter` and `setFileDialogPresenter` open the choose-path and file-actions pages. Each call site only makes sense if you already know the mapping.

I will rename rather than add a second set of well-named methods alongside the old ones. Keeping both would double the surface and leave the misleading names callable. The remaining methods follow the same pattern: open and close pairs for the main, disk, transfer, preview and help panels and the photo viewer, plus `startQrScan`, `openWebLink`, `checkForUpdate` and `showCancelableProgress`. For the ones whose purpose I infer from the implementation rather than from the controller calls, I still need to check the activity body before settling on a name. Parameter types and order stay as they are, so this is purely a naming change. A few parameter names (`presenter`, `ips`, `message`) will read oddly against the new method names, but I'll leave them for now. I'll also rewrite the interface comment to say the controller uses this contract to open and close panels and pages, show dialogs and toasts, and start scans and requests. Methods like `showToast`, `showProgressDialog`, `hideDialog` and `dismissProgress` already describe what they do and stay put.

Every implementer of `MainView` has to be updated in step, probably mainly the main activity. Every caller needs the same treatment: the controller plus anything else holding the callback, such as `singleDiskController` or the panel presenters. Two methods with the same signature must not get swapped by mistake, for example `closeInfoPanel` and `closeBrowsePanel`, or `closeMainPanel` and `closeDiskPanel`. The compiler will not catch that, so I'll check each old implementation body against its new name.

A test should pin the mapping with a mock `MainView` driven through the controller. `hideQrPanel` should call `closeQrPanel`, `hideBrowsePanel` should call `closeBrowsePanel`, and `requestSdCardPermission` should call `requestSdCardAccess`. Opening the info panel should pass the same `WifiDiskPresenter` instance to `openInfoPanel`, and a second open should reuse it while it is non-null.